The Swing label styling support only cooperates with one concrete internal paint layer class and an internal label handle type. A layer that implements the public interactive paintable layer interface but is not that class gets no model listener, so its Swing-styled labels are never refreshed when its model changes. The internal label handle also leaks into code that should speak the public label identifier. Label invalidation, style caching and interactive label editing should work for any interactive paintable layer and use the public label identifier, with the same caching and invalidation behaviour as today.

Right now `LabelInvalidationListener` holds a `WeakReference<PaintLayer>` and takes a `PaintLayer` in its constructor, in `notifyComponentChanges` and in `queryCandidates`. `needsUpdate` asks the styler about a label through `Label.getDomainObject()` and `Label.getKey()`. For every changed object, `notifyComponentChanges` asks the `ParentResolver` for an `Iterable<Label>` and calls `componentChanged` with `getKey()`. This listener, `StyleCache` and `SwingLabelStyler` are all tied to the concrete `PaintLayer` class and the `render.Label` handle.

The visible problem is in `SwingLabelStyler.ensureModelListener`. It returns early unless the layer is an `instanceof PaintLayer`. Any other implementation of the interactive paintable layer contract gets no listener, so its cached label images go stale after model changes. The label handle has the same coupling. The public identifier `TLspLabelID` already carries the domain object and the sub-label id, which is all these classes need. So I will type everything against `ILspInteractivePaintableLayer` and `TLspLabelID` and replace `getKey()` with `getSubLabelID()`.

I could keep `PaintLayer` in the signatures and adapt other layers into it, or convert between `Label` and `TLspLabelID` at the edges. Both keep the internal types alive and add translation code that would have to preserve equality. Widening the parameter types does neither. The listener only uses the layer for what the interface describes: the current views, the model, and querying objects for a representation state. I still need to check that `getCurrentViews()` and the query calls `queryCandidates` makes are declared on `ILspInteractivePaintableLayer` and not only on the concrete class. If one is missing, the interface is the place to fix it, not a cast.

The behaviour of the listener should not change. The layer stays weakly referenced, and when it has been collected the listener still removes itself and does nothing. `changedObjects.remove(changedObject)` still makes each object get handled once, at the first view and representation state where it is found. `needsUpdate` still requires both `isCached` and `shouldInvalidateLabel`, now keyed by the sub-label id. One subtle point is equality. `SwingLabelStyler` keeps the label under edit in `interactiveObject` and compares a label built for the queried pair against it with `equals`. `StyleCache` will store `TLcdPair<TLspLabelID, StyleState>`. So `TLspLabelID.equals` and `hashCode` must depend on exactly the domain object and sub-label id, or the edited label stops matching. I also need to confirm that the key types used with `isCached` and `invalidate` accept whatever `getSubLabelID()` returns.

This change has to be made in several places together. `ParentResolver.findObjects` must return `Iterable<TLspLabelID>`. `DelegatingLayer` implements that resolver and `computeAnchorPoint`, and both must move to the new type. `StyleCache` has to change its cache generics and its cast of `aLayerViewRef.getLayer()`. `SwingLabelStyler` has to change `interactiveObject`, the `modelListeners` map key, `updateInteractiveEdit` and the `instanceof` check. Any other implementers or callers of `ParentResolver` and the label geometry and location interfaces probably need the same edit. The compiler will find them.

Tests should pin down four things. First, a layer implementing `ILspInteractivePaintableLayer` that is not the old concrete class gets a model listener, and a model change for one of its objects reaches `componentChanged` with the right domain object and sub-label id. Second, labels that are not cached, or that the styler does not report as stale, are not reported. Third, an object present in several views or paint states is reported once. Fourth, starting, ending and cancelling an interactive edit invalidates the edited label and matches it by equality. A check that the listener does not keep its layer alive would also guard the weak reference.